The solution review page is being rebuilt so each question is shown in its own fragment. That page has to read and change the answer list's state: the answer column, result display, retry, selection and editability. It also has to push a chosen answer. Today the answer adapter keeps all of this private, so the page cannot drive it.

AnswerAdapter holds answerColumn, editable, showCorrect, selectedIndex, userAnswer and canEdit as private fields, and submitAnswer is the only way to feed it a choice. The rebuilt SolutionQuestionFragment works with its own vocabulary for this state: result shown, retry pending, selected position, selected answer, editable answers. One option is to rename the fields and make them public. The adapter probably has other callers on the test pages, though, and a rename would ripple into all of them. Instead I expose answerColumn as a public var and add thin get/set properties that read and write the existing fields directly. I also add a method that just forwards to submitAnswer. That way there is no second copy of state that could drift.

One edge case: these setters do not call notifyDataSetChanged, so the fragment must refresh the list itself after changing them. I still need to check whether submitAnswer does its own refresh. Tests should pin down three things. Each alias and its underlying field must stay in step in both directions. Updating the selection must behave exactly like submitAnswer. The answer column must be writable from outside. I also need to confirm that the existing callers still compile.